The data-binding implementation for the praise detail screen keys its view-to-slot map on bare integer literals such as 2131362805. Nobody can tell which view each number means, and the numbers are only right for one particular resource build. If resources are added or reordered, the ids shift and the binding quietly maps the wrong views or misses them. The same problem exists in the other binding classes of this module. The map should name each view by its resource identifier, so that it stays correct across resource changes and can be read and reviewed.

Today PraiseDetailActivityBindingImpl fills the static sViewsWithIds SparseIntArray with fifteen hard-coded integers, each mapped to a slot from 1 to 15. The binding base class probably uses that array to decide which bound-view index each inflated view with that id lands in. A literal id is a snapshot of the generated resource table. Nothing ties it to the layout, so the class breaks silently whenever aapt assigns different values. The fix is to refer to com.selsavex.intelligentsteward.R and use R.id.* names. The compiler then resolves the current value, and a renamed or deleted id becomes a build error rather than a wrong view.

I keep every slot index exactly as it is. The constructor and the base-class fields depend on position, so only the key side of each entry changes. Getting each literal-to-name pairing right is the real risk. Several literals recur across bindings, so the same number must become the same name everywhere. For example, 2131362805 becomes fee_text in this file and in the detail binding for BrimeVik, and 2131363831 becomes status_text there and in the list-item bindings. A few names, like view_922 or mid_text_view_7b2, are unclear. I still use them because they are the ids the layouts declare. I also have to add the R import, since the class does not currently import R.

The same conversion is needed in the sibling bindings, such as the praise edit, fee list item and praise list item classes. A test should inflate the praise detail layout through this binding and check that each exposed field is non-null and is the view carrying the expected id. The static map should hold exactly fifteen entries with indices 1 to 15.